The tracking and typeface types are scattered across several names and packages. DuetRecordStage still takes the old Tracker, TrackerConfig and compat.TypefaceResolver, so it no longer lines up with the compositor and the other stages. Move it onto the shared frame-tracker, tracker-callback and typeface-resolver types so the stages compile and pass the same objects through.

DuetRecordStage's constructor takes a Tracker, a TrackerConfig and a compat.TypefaceResolver, and hands them all straight to its superclass along with the queue, context and data type. Elsewhere the code now settles on FrameTracker for per-frame begin/end/progress and TrackerCallback for editing events. LegacyCompositor already pairs a FrameTracker with a TrackerCallback, and CompositorCollector and EditorTracker implement these two interfaces. The resolver now lives in typeface.TypefaceResolver. This stage has to take the same types, or it won't match what the superclass expects once that side moves too.

I'll only swap the imports and the parameter types and keep the names tracker and config, so the super call doesn't change. A larger rename isn't worth the churn. I still need to check that the superclass constructor uses the same order. A compile of every stage subclass and its callers is the real test. The check should be that the frame tracker given to the stage gets onBeginFrame and onEndFrame for each rendered frame.